TimeUtils and the nearby activity and ad code carry lint-style clutter. There are temporaries that are assigned and then returned at once, non-short-circuit `|` in string checks, and dead formatting calls. Tidy these spots so the code reads cleanly. Nothing visible to users should change.

In TimeUtils, the HH:mm helper builds a formatted timestamp, stores `timeSub.substring(11, 16)` in a local `diu` and returns it. `getCurrentTime` does the same thing with `str_time`. Each local exists only to be returned, so I can return the expression directly. The substring bounds and the format patterns stay exactly as they are. The same pattern shows up in the two SearchActivity `format`-style helpers, so I'll collapse those too.

While doing this cleanup I'm also fixing related warnings elsewhere. The story checks use `|` between two `equals` calls. Switching to `||` gives the same result, because both operands are plain booleans with no side effects. In ADSDK, a SimpleDateFormat result is thrown away and a nested block is redundant; after removing them, the unused imports go too. There is also a redundant ArrayList allocation and a needless Boolean local.

None of this should change behavior. A test should check that the time helper still returns a five-character HH:mm string and that `getCurrentTime` still matches yyyy-MM-dd HH:mm:ss.